The playlist vertical adapter still relies on helpers with cryptic one-letter names for null checks, blank-string tests and argument handling, and on call forms that pass bare bitmasks. It also imports its playlist item model from a package that is going away. Anyone reading or changing this adapter cannot tell what these calls do. I want the adapter to use the standard Kotlin runtime helpers and the shared app utilities under readable names, and to point at the current playlist item model. Rows must look and behave exactly as they do now.

Today, PlaylistVerticalAdapter checks its arguments with j_2.d and j_2.c. It tests whether the cover is blank with q.b. It converts 50 dp to pixels through OutlineSupport.viewDpToPx, which takes the item view plus two label strings. It calls ImageLoader.loadFromUrl and loadFromSource as static entry points with a trailing integer mask (8066 and 386). Both getColorFromAttr and setVisibleIf also take trailing numeric arguments whose meaning is unclear. Nobody can maintain this code with confidence, and nearby adapters such as NowPlayingAdapter, PlaylistSongAdapter and SongOptionsDialog are already moving to kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and the FunctionN types. This adapter should follow the same pattern.

The mapping is direct. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and the blank test becomes StringsKt.isBlank. I keep the message strings as they are, because they name the same things. For the dp conversion I use AppUtils.dpToPx with the item view's context, which drops the label strings. I call the image loaders as instance methods on ImageLoader.INSTANCE with every argument spelled out, rather than going through the masked static form. This leaves the width, height, placeholder and error drawable (icon_playlist_default) visible at the call site. I could keep the masked wrappers and only rename the null checks, but that would leave the hardest part to read untouched.

Two calls need care because they encode defaults. The theme color lookup becomes getColorFromAttr(context, R.attr.text_primary_color, new TypedValue(), true). I believe mask 6 stood for exactly those defaults, a fresh TypedValue and resolving references, but I want to check the AppUtils signature before trusting that. The visibility call becomes setVisible(ivMore, showMore, 8), where 8 is View.GONE. Calling it on every bind keeps the adapter-wide showMore flag working for recycled rows. I need to confirm that the old helper also hid the view with GONE and not INVISIBLE, or row heights could shift.

The PlaylistItem import moves to app.music.core.data.cache.dao.PlaylistItem. I have to make sure that class still exposes id, name and cover as fields with the same types. The -10 sentinel for the "add to playlist" row depends on id, and the cover branch reads cover directly. With OutlineSupport, j_2 and q gone from this file, I can drop their imports and add TypedValue, Intrinsics and StringsKt. The other files in this set move their Song import and listener types in the same way. The rest of the project probably has more callers of the old helpers that need the same treatment.

The main edge case is the cover. The comment says a blank or null cover goes to the ImageSource branch. StringsKt.isBlank takes a non-null CharSequence, so I need to check what it does when Java passes null and make sure a null cover still reaches the fallback instead of failing. The add-entry row still sets the primary color, hides ivMore and returns early. The normal row resets the color from the theme attribute, so a recycled add-entry row does not keep primary_color.

A test should bind three rows: one with id -10, one with a real cover URL and one with a null or blank cover. It should check the text, the text color, ivMore visibility for both values of showMore, the thumbnail requested at 50 dp in pixels, and the default icon used for both placeholder and error. It should also rebind a recycled holder from the add row to a normal row and confirm the color and visibility reset.